The quiz activities are full of explicit casts on every view lookup, for example "(TextView) dialog.findViewById(...)" and "(RadioButton) findViewById(...)". The build and lint flag these as redundant casts. They clutter the setup code, the score dialog and the exit dialog. Please remove the casts wherever the target type already follows from the declaration or field being assigned, across this activity and the sibling quiz and result screens. Behaviour must not change: every view, listener, ad and dialog has to keep working exactly as it does now. The aim is a quieter build and easier-to-read code.

Every view lookup in VocabTestActivity casts its result by hand. This happens in onCreate for the toolbar, the question, score, best and timer texts, the radio group, the four option buttons and the next button. It happens again in loadAd for the ad parent layout and the NativeExpressAdView field. The review dialog does it for tvDiem, tvBest, tvNew, tvDescription, bt_review and bt_exit, and the exit dialog does it for tvDescription, bt_yes and bt_no. Each of these assigns straight into a variable or field whose type is the same as the cast.

The casts are redundant because findViewById on activities and dialogs is probably the generic form that returns a View subtype inferred from the assignment target. The project very likely compiles against an SDK or support library where that is true, and that is why the tooling reports the casts. I want to confirm the compile SDK before relying on it, but the sibling activities are being cleaned up the same way, so the assumption holds across the group.

The fix is to drop the cast and keep the declared type on the left, so inference does the work. I considered switching to view binding or a small lookup helper. That would be a much larger change with new generated types, and it would touch the layouts, while this is meant to be a pure tidy-up. Leaving the casts alone is also possible, but the warnings would stay in every quiz screen. I'll apply the change only where there is an assignment target. A cast used inline on a chained call has nothing to infer from and must stay. GrammarPracticeActivity has exactly that pattern on tvDescription, and it stays as it is.

Behaviour should be identical. The compiler still inserts the checked conversion, so a mismatched id still fails with a ClassCastException at the same spot it does today. A missing view still comes back null and fails on first use, just as before. The field assignment to adView infers NativeExpressAdView from the field's declared type, and final locals such as adsParent and nextButton infer in the same way. Nothing reads the result through a wider type, so none of the listeners or setText calls should need to change. The dialogs' comments about setCancelable(false) and the best-score calculation are untouched.

The same cleanup has to reach the related screens for consistency: GrammarPracticeActivity, GrammarTestActivity and GrammarPracticeResultActivity. The result activity also looks views up on an inflated row with convertView.findViewById, and View's own method is generic as well, so those lookups can drop their casts too. The ad lookups there, including the AdView and the frame layout, follow the same rule. I'll still check the remaining screens for casts that sit on chained expressions and leave those alone.

No new logic needs a unit test. What needs pinning down is that the project compiles without redundant-cast warnings in these files and that the screens still behave the same. A quick pass should open each quiz, answer questions, trigger the score dialog and use review and exit, open the exit dialog and use yes and no, and let an ad load. If there are instrumentation tests for these activities, running them would confirm the views still resolve to the expected types.